The Unity bridge class `Control` is hard to read and review. Its parameters have meaningless names like `s1`, `s2`, `b`, `p` and `parseInt`. The API 21/22 checks in the parents-center, parent-init and H5-support methods use the bare numbers 21 and 22. The privacy preferences are opened with a literal 0 that needs a comment to explain it. Please give these readable names and use the platform's named values, so the intent is clear at the call site. Behaviour must stay exactly the same, because the Unity side calls these methods by name.

The class is a thin bridge: Unity calls methods such as `Statistics`, `showParentsCenter`, `ShowHomeButtonLeft`, `HomeButtonLeftState`, `OpenShare`, `ParentCenterInit`, `ShowCommunity` and `IsSupportH5`, and all but `IsSupportH5` forward to `MobclickAgent` or to `Door`. Nothing about their behaviour is wrong. The problem is that a reader can't tell what the arguments mean. `Statistics(s1, s2)` hides the fact that the two strings are an event id and a label for `MobclickAgent.onEvent`. `OpenShare(imgurl, p)` hides that the integer is the click index passed through to `Door.openShare`. `parseInt` as the name of an int parameter is misleading, because it reads like a method call.

Three methods repeat `Build.VERSION.SDK_INT == 21 || Build.VERSION.SDK_INT == 22`, and their comments already talk about "API 21 and 22". I'll write these as `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which the SDK defines as 21 and 22. The checks then name the release they exclude, and the three sites read the same. Likewise, `getSharedPreferences("user_privacy", 0)` carries a comment explaining that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes that comment redundant, so I'll drop it and add the `android.content.Context` import.

For the new names I'll follow what the values are used for downstream. `Door.openShare` currently takes `t`, so I'll rename it there to `clickIndex` as well, and the name then matches end to end. `ShowHomeButtonLeft` gets `page` and `HomeButtonLeftState` gets `index`. For the two boolean methods, `showParentsCenter` and `ShowCommunity`, I'm naming the flag `sex`. That is my reading of what the flag carries, and I still want to check it against `Door`'s own parameter names before settling. I'm only renaming parameters and locals. Unity reaches these methods by name and argument types, so method names and signatures must not change, and parameter names are invisible to those calls.

I'm deliberately not extracting the repeated SDK check into a helper, even though the three copies suggest one. That would add a new member to a class whose surface Unity depends on, and it goes beyond a naming cleanup. Same reasoning for keeping the existing comments about the 21/22 fallback: they explain why, and the constants only improve the how.

While I'm in this code I'll apply the same treatment to the privacy activities. In `AarPcActivity` and `AarPdActivity`, `w` holds an orientation, so it becomes `orientation`. In `AarPcActivity`, `s3` becomes `prefix`, and I'll reword its comment so the span offsets are still explained in terms of the prefix length. I'll also remove the redundant `(Context)` cast in `updateDrawState`. The offset arithmetic (`prefix.length() + 12` and so on) stays identical.

Edge cases are about making sure nothing moves. The constants have the same values as the literals, so API 21 and 22 still route `showParentsCenter` to the no-argument variant. `ParentCenterInit` still returns early on those versions, and `IsSupportH5` still returns false there and true elsewhere. The preference file name `"user_privacy"` and the `"open"` key are untouched. A test should pin exactly that: on an API 21 or 22 device or emulator, `IsSupportH5` is false and the parents center takes the fallback path. On other levels, `Door` receives the boolean unchanged. `OpenShare` forwards the same integer to `openWeChat`. The privacy dialog is still skipped once `"open"` holds `"1"`. The link spans in both landscape and portrait layouts should still land on 《隐私政策》 and 《用户协议》.